The navigation drawer's "opened contracts" entry shows the published-contracts screen, so users can never reach the list of opened contracts from the drawer. Also, after a successful login from the drawer, the user stays on whatever screen they were on. The home screen's tabs depend on the user's role, so it doesn't reflect the newly signed-in account. Both should behave as users expect.

In BidsActivityPresenter's drawer handler, the action_contract_opened case calls replaceScreen with a ContractPublishedScreenComponent. That is the same screen as the published case, which looks like a copy-paste slip. It should replace with ContractOpenedScreen, which needs a new import. The opened-contracts list presenter is being touched elsewhere so that it pages and opens bidding/review with the contract's own id. This entry is what actually makes that screen reachable.

For action_login, the ActivityResultListener only calls refreshUser() on RESULT_OK, and any other result leaves things untouched. I keep that guard. Inside it, I add replaceScreen(new HomeScreen()) after refreshUser(), so the home tabs are rebuilt for the new role. I don't try to patch the current screen in place. Home probably decides its tabs when it is built, so showing it fresh is simpler. Whether home reads the refreshed user on time still needs a look. A cancelled login must keep the current screen. I'll update the comment to say this.

Tests, using the Robolectric base and stub server, should check three things. Tapping "opened contracts" shows the opened screen and not the published one. Logging in as customer or engineer lands on home with that role's tabs. Cancelling the login leaves the screen unchanged.